The limited-lot layout code positions actors with bare integers as the alignment argument to `PositionUtil.setAnchor`: 12, 10, 18, 2, 4, 8 and 1. This also happens in `LimitedChara`, `LimitedItem`, the odds scene and `RouletteButtonSingle`. Nobody reading `setAnchor(bg04, 18, 0, -50)` can tell which corner is meant without looking up the bit values. I want these call sites to say their alignment by name. On-screen positions must stay exactly as they are today.

In `LimitedBg`, every anchor is a raw number. The backing tiles use 12, `bg03` uses 10 and `bg04` uses 18. `bg02`, which is stretched to `RootStage.GAME_WIDTH`, uses 2. These are libGDX `Align` bit values: 12 is bottomLeft (bottom | left), 10 is topLeft, 18 is topRight and 2 is top. Nothing is broken. The problem is readability. Someone adjusting the background has to decode the bits to know that `bg03` hugs the top-left and `bg04` the top-right, and a typo like 20 for 18 would compile silently.

The fix is to import `com.badlogic.gdx.utils.Align` and pass the named constants. They have the same integer values, so layout is unchanged. I could define local constants or a project enum instead, but `setAnchor` already takes a plain int. `Align` is the vocabulary libGDX uses, so that adds nothing new. I'll do the same across the related files. That includes the other values 4 (bottom), 8 (left) and 1 (center), and also the `line.setOrigin(1)` call in the odds scene, which becomes `Align.center`.

The edge case is getting each mapping exactly right, since a wrong constant would shift a sprite with no compile error. I'll check each replacement's value against the number it replaces. Every offset argument stays untouched. There is no behaviour to test beyond that. A screenshot or position check of the limited background, item and odds screens, compared before and after, should show identical placement.